Reading a page aloud does nothing. With text to speech turned on and a page's sentences prepared, no speech is ever produced and nothing plays, because the periodic checks meant to render each sentence to audio and start playback are empty. The engine also never receives the chosen language, pitch or speech rate, and changing the language while reading is ignored. Sentences should be rendered to audio one at a time and played in order, with each sentence's highlight and start/end reported. The engine should use the configured language, pitch and rate, including a language chosen after setup.

Right now `SpeechPlayer` has two timer callbacks. `onEvent()` is the sentence timer and `onEvent(int)` is the progress timer, and both bodies are empty. `initTts()` only logs whether the engine came up. `setLocale` just stores the locale. So the parallels in `playedParallels` are never synthesized, the current parallel is never played, and the engine runs with its default language, pitch and rate.

For the sentence timer, I want a single synthesis in flight at a time, guarded by the existing `preparing` flag. It should take the first queued parallel that `hasCachedFile` says has no file. It should pass the text through `listener.postProcessText`, falling back to the raw text if that returns null. It should render to the resolved path plus "prep", with the parallel's file name as the utterance id. Writing to a temporary name matters because the progress timer checks `hasCachedFile` to decide when to play. A half-written file under the real name could start playing early. `finishPrep` then renames the file and probably clears `preparing`; I need to confirm that.

For the progress timer, it should do nothing while paused or with no current parallel. It should call `queueNext` so the current parallel and the ones after it get rendered. Once the current file exists, it should stop the progress timer, call `removeMediaOverlay`, play the file, and hook `AudioCompletionListener2` so the next parallel follows.

Synthesis must not start before the engine is ready, so I'll track readiness. On success, the init callback sets the utterance listener, language, pitch and rate, then marks the engine ready. It also checks for a null `tts`, since the player may be torn down before the callback fires. If init fails, the engine stays not-ready and the timers simply wait. `setLocale` should apply the new language straight away once the engine is ready. Before that, the stored locale is picked up at init. `BookView.setTTSLanguage` also has to pass the locale to every player in `pageLinks`. Pitch and rate there should keep their own fields instead of reusing page-scale fields.

A Robolectric test should open the reader with French selected and feed in the page text "One. Two.". It should check that the engine gets French. It should check that each played file contains the text of the right sentence, in order. It should also check the parallel start, end and done events.